In the CDA-backed catalog DAO, the state and county catalog methods keep their stream results in a local variable named `collect`. The name describes the stream operation, not the data. Readers have to trace the stream to learn that it holds the catalog rows. I want these locals, and similar ones in the related CDA helpers, to say what they hold. Behaviour must not change.

Right now the state catalog method streams the states from `_catalogController.retrieveStateCatalog`. It maps each one to a two-element list of state initial and name, collects those into a `List<List<String>>` called `collect`, and passes that to `new Catalog` with the state catalog template. The county method does the same with three elements: county id, name and state initial. `collect` is a leftover name that only echoes the terminal `Collectors.toList()`. The comments already say these are rows in template order, so `rows` is the natural name. It matches what the `Catalog` constructor takes alongside the template.

This is a pure rename. It does not touch the stream pipeline, the column order, or the `IOException` wrapping through `wrapIOException`. I'm not restructuring anything, for example by inlining the expression into the constructor call. Keeping a named local leaves the comment about column order next to the mapping it describes. The same pattern shows up in the rating helpers and the time-series extents code, and I'm giving those locals descriptive names as well: `effectiveDates`, `templateMetadata`, `templateSpecs` and `extents`. Every use of each renamed local has to follow. Existing catalog tests should pass untouched. If anything is worth pinning down, it is that the state and county rows still come out in template column order.